The class that renders barcode bitmaps in the imaging package is named ApduCommandType. That name says nothing about what it does and points toward smart-card commands. The fullscreen barcode screen and the QR payment screen both depend on it. Give it a name that states its job, so callers and readers are not misled.

FullscreenBarcodeActivity gets its barcode encoder injected as imaging.ApduCommandType, and MakeQrCodePaymentFragment builds one directly with its constructor. Both use it only to turn barcode data into images, as the field name barcodeEncoder already shows. The type name is unclear and suggests APDU command handling, which makes these call sites confusing to read. I am renaming the type itself rather than adding a typealias or wrapper, so there is one clear name and no second alias left behind.

The rename touches the class declaration, the import and field type in the activity, and the constructor call in the fragment. Any injection module or binding that names the old type probably needs updating too, and I still have to check for other references across the project. Behaviour should not change, so the existing fullscreen barcode and QR payment flows should still build and render.